The static accessor that returns the height recorded by the last FontMetrics.measure call is named lineHeight(). That suggests a fixed per-line font height, when it is really the total measured height and pairs with measuredWidth(). Callers such as the speaker-label background in HintBubble read misleadingly. The accessor and its call sites should be renamed so the name says what the value is.

FontMetrics.measure splits a string at '\n', wraps it and stores the results in measuredW and measuredH. measuredWidth() returns the width, but the height comes back through lineHeight(). For a single-line speaker name the two values are probably the same, which is likely how the name survived. For multi-line input, though, the value is the total height of the text. In HintBubble the speaker background rectangle is placed at baseY + 11 + slide minus that height plus 2 plus speakerOffset, sized to the measured width + 1 and the height − 2. Whoever reads that code could reasonably assume a constant font metric. I am renaming it to measuredHeight() to mirror measuredWidth(), and updating the measure() javadoc to match.

This is a pure rename with no behaviour change. Both branches of the speaker drawing, the xOffset == 0 one and the sliding one, need the new call, along with any other caller of lineHeight(), which I will find by searching the whole project. The arithmetic stays exactly as it is. No new test is needed beyond a clean compile and the existing rendering and menu tests still passing.